In AccountViewModelTest, the test that checks deleting the account signs the user out builds and fully sets up a throwaway Activity just to get a LayoutInflater for the account screen binding. That is heavier than the test needs. It should inflate the layout more cheaply while still exercising the same binding and click path.

Right now deletingTheAccountSignsOut inflates ActivityAccountBinding through an inflater taken from Robolectric.buildActivity(Activity.class).setup().get(). That runs a bare Activity through setup only to borrow its context. The test then sets the view model, executes pending bindings and clicks mboundView4 through Backend.pastHiddenReportUrl. None of that looks like it depends on an Activity. It needs a context that can inflate the layout, and the Robolectric application context should do. RuntimeEnvironment is already imported, so LayoutInflater.from(RuntimeEnvironment.getApplication()) is the smallest swap.

With that change, the Activity and Robolectric imports become unused and should go. ChatDeviceJobsTest inflates ActivityEnlargePaintBinding the same way, so I'll apply the same change there. One risk is that a layout attribute resolves only against an Activity theme. If inflation fails, that is where I'd look. The test should keep asserting the same thing: logged in before the click, signed out after the delete flow.